When zipping crash logs fails partway, for example because the log directory is missing, zipLogs leaves the output file stream open and leaves a partial or empty zip file behind. A failed zip should release its file handle and leave no broken zip at the output path.

Right now zipLogs builds the ZipOutputStream around an anonymous FileOutputStream, and it only closes output on the success path. The comment already admits that a missing log directory throws inside addToZip. When that happens, the catch just prints the stack trace. The FileOutputStream stays open, and whatever was created at outZipFilePath stays on disk even though flag is false. A caller could then mistake that leftover file for a valid archive, or fail to overwrite it on some platforms because the handle is still held.

I'll keep a reference to the FileOutputStream outside the try and close it in a finally. I chose to close the underlying stream rather than only the ZipOutputStream because the wrapper may never be assigned if construction fails. Closing it again after a successful output.close() should be harmless, but that still needs a check. When flag is false and the stream was opened, I delete the file. A test should pin down two cases: a nonexistent source directory returns false and leaves no file at the output path, and a normal run still returns true with the zip intact.